In the add-beneficiary screen, the bank list adapter is held in a local variable named `aa`. The name says nothing about what it holds, so the code is hard to read next to the searchable bank spinner logic. I want a descriptive name there, with no change in behaviour.

When the response comes back, the code sets `defaultBankList` from `res.getData().getBankList()`. It then wraps that list in a raw `ArrayAdapter` using `android.R.layout.simple_list_item_1` and passes the adapter to `mSerchableBankSpiner.setAdapter`. After that it attaches an `OnItemSelectedListener`. The adapter variable is called `aa`, and that cryptic name is the only problem. Renaming it to `defaultBankAdapter` ties it to `defaultBankList` and makes clear which list feeds the spinner. This is a purely local rename inside the callback, so only the declaration and the `setAdapter` call change.

I could also make the adapter generic or fix the spinner field's spelling. That would widen the change and touch other parts of the class, so I'm leaving it out. Inside the listener, I should check that nothing refers to `aa`, and that the new name doesn't shadow an existing field or variable. A test would only need to confirm that the spinner still shows the default bank list after loading and that item selection still behaves as before.